In `getFrameData`, the local array that holds the camera intrinsics matrix rows is named `depthArgs`. It has nothing to do with depth, so the name misleads anyone reading or changing how intrinsics are built. It should be renamed to describe what it holds, with no change in behaviour.

The array built at the top of `getFrameData` is the 3×3 camera intrinsics matrix. Its first row uses `focalLength[1]` and `principalPoint[1]`, its second row uses index 0, and its last row is `0, 0, 1`. Calling it `depthArgs` suggests it feeds some depth computation, which is false, and it sits right next to the `intrinsics` list derived from it. The fix is a pure rename to `intrinsicsRows`. That names the nullable rows and keeps `intrinsics` free for the filtered list.

I am not touching the `arrayOf<FloatArray?>` plus `filterNotNull()` pattern, even though it looks odd given the comment that every row is non-null. Changing it would alter types, and it is beyond a naming fix. The variable is local, so the only other reference is the `filterNotNull()` call. No test changes, since output is unchanged.